When "buy again" opens the order confirmation screen with a cart bean, it is handled as an existing-order view and not as a new order, so the wrong title and flow appear. Also, a failed order-detail response still runs the success handler and updates the UI. Both should behave correctly.

In the submit activity, onCreate reads an int "from" extra and a string "bean" extra. mFrom == 0 means a new order with the title "确认订单". Re-purchase arrives with mFrom == 2 and a bean attached, so it falls into the existing-order branch even though the user is really confirming a fresh order built from that bean. The smallest fix is to treat mFrom == 2 with a non-null result as mFrom == 0 before any branching. That way the new-order path is reused and no third mode is added. mFrom == 2 with no bean keeps its current behaviour.

The order-detail onSuccess callback calls super.onSuccess, logs the response, and then goes on to hide and show the sum_* rows, even when isError is set. I'll return early when isError is true. The order-detail screen in the other activity's onSuccess needs the same guard. A test should cover re-purchase showing "确认订单", and an error response leaving the views unchanged.